The failure toasts shown when publishing a diary post fails ("网络错误" on a network error, "发布失败" otherwise) still read the adapter's old `activity` field. That field is being renamed on `PostImageAdapter`, so this runnable must follow the rename to keep compiling and showing these messages.

ToastRunnable2 runs with a `kind` code. For 0 it dismisses the loading dialog through `CardDialog.dismissLoading()` and toasts "网络错误". For any other value it does the same but toasts "发布失败". In both branches the toast context comes from casting the adapter's `activity` field to `DiaryActivity`. The field on `PostImageAdapter` that holds the hosting activity is being renamed to `owner`, probably to make clear it is the owning screen. Once that happens, the `activity` reference here no longer compiles.

The fix is to read `owner` in both branches and leave everything else alone: the dismiss-then-toast order, the cast, the two messages and the toast length. I could add a getter on the adapter instead, but other users of the field probably read it directly, so a straight rename is the consistent choice. Every other place that reads the adapter's `activity` field still needs a look and the same rename. A test should pin down that each `kind` dismisses the loading dialog and shows its matching message.